The SDKTools helper that returns the SDK's on-disk storage directory is named with a typo, `savaFilePath`. Callers such as the push-address download in NicePlayStrategy have to use that misspelling. It should be spelled `saveFilePath` so the API reads correctly and is easier to find.

In `SDKTools`, `savaFilePath(Context)` returns the app's files directory joined with an "xlcw" subfolder. In `NicePlayStrategy` the push-address logic passes that path to `HttpUtils.downLoadJsonToDisk` for both push URLs. It tries `splitPushUrls[0]` first and falls back to `splitPushUrls[1]` when the result is empty, and both times it saves to "pushInfo.json". The method works; only its name is wrong.

I'm renaming the method itself rather than adding a correctly spelled wrapper and keeping the old one. A wrapper would leave two names for the same thing. The body stays as it is, so the returned path and where pushInfo.json lands don't change. Both calls here have to switch to `saveFilePath`. Other callers of `savaFilePath` elsewhere in the project still need a look and must be updated too, or the build breaks. There is nothing behavioural to test; compiling is the real check. At most, a test could confirm that the path still ends in the "xlcw" folder under the files directory.